Several activities rely on Hilt's build-time bytecode rewriting to get their injecting superclass, and some already name the generated Hilt base without telling Hilt what it should extend. Every Hilt activity, including the offer approval screen, should declare its real base so injection keeps working without that rewriting.

Right now OfferApprovalActivity carries a bare @AndroidEntryPoint and extends OfferApprovalActivityBase, a separate class I still need to look at. Elsewhere, some activities like ProfileActivity extend AppCompatActivity directly. Others, like LMSQuizActivity, already extend their Hilt_ class under a bare annotation, which only holds up while the Hilt Gradle plugin rewrites superclasses. I want the explicit form: the annotation names the real base and the class extends the generated Hilt_ class, so the build does not depend on that transform.

For OfferApprovalActivity I pass AppCompatActivity::class and extend Hilt_OfferApprovalActivity, which means adding the AppCompatActivity import. Before dropping OfferApprovalActivityBase I have to confirm it adds nothing beyond AppCompatActivity. If it does, that base belongs in the annotation, the way LMSMenuActivity uses BaseAppCompatActivity. The likely now-unused OfferApprovalActivityBase needs a look. A test should confirm the project compiles, that the activity launches and its viewModels() ViewModel resolves.